After the schemas are compiled again, the generated XMLBeans interfaces no longer match the schema resources in the type system sB18EAF7890ECDA16252550E10F656C83. Looking up the handles for LocationCriteriaDocument and its nested LocationCriteria element type, along with many sibling document types, can fail when the class is loaded. Every generated class needs to point at the handles that the current type system actually contains, so that types resolve and the factories work.

LocationCriteriaDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system name sB18EAF7890ECDA16252550E10F656C83, then calls resolveHandle. For the document type it uses "locationcriteria9ac5doctype". For the nested LocationCriteria element type it uses "locationcriteriafdd5elemtype". After the rebuild, the handles in the type system carry different hash parts: "locationcriteria0ad3doctype" and "locationcriteria0dc3elemtype". The type system name stays the same. The old handle strings probably no longer resolve, which would leave the types unusable or break class initialisation.

The fix is to put the current handle strings in place and leave everything else in the interfaces alone. I will not rewrite lookups by name instead, because these files follow the generated convention and the other interfaces use it too. The same stale-handle problem affects other generated interfaces: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and more. All of them must change together, since they share one set of schema resources. Any handle left out still fails. A test should load each interface's type field and check that it is non-null and has the expected element name, for both the document type and the nested element type.